Two timing bugs in the main screen. If the system cancels a press-and-hold on an arrow, for example when an interstitial ad covers the screen, the hold never ends. The idle/blink timers also keep running after the activity is destroyed, so a closed screen goes on blinking its arrows. Both should stop.

In MainActivity's touch handler, a hold on an arrow ends only on ACTION_UP. That branch cancels the running shrink animation and starts the release. When an interstitial takes over, the view gets ACTION_CANCEL instead, so the hold is never released. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, rather than writing a separate path that could drift from it. Separately, countDownTimer hands off to countDownTimerTrepcu, and the two keep restarting each other. onDestroy currently destroys only the banner AdView. I'll cancel both timers there, before super.onDestroy(), because cancelling just one could still let the other restart it.

In MainActivityTest, the hold test should press levo and check that it moved to 2. Then it sends ACTION_CANCEL, idles 2000 ms, and asserts the displayed index is still 2. The arrows test should pause, stop and destroy the controller, idle past 6 s, and assert that StreliceProvidne stays GONE. I'll also update the countDownTimer doc comment to say the timers run until onDestroy.